Date formatting across the app goes through a helper class named DateUtils2. The name is unclear and reads like a leftover duplicate. Adapters and detail screens should use a single plainly named date utility. Output stays the same, so every existing date display has to keep working.

ExperienceAdapter builds its time range from two calls to DateUtils2.formatYearMonthCn, one for getStart() and one for getEnd(), joined by "-". The same class is imported in the project, education, certificate, message, resume-review, collection, delivery and detail-callback code, which call formatYearMonthCn, formatDate, formatDateWithPattern and formatDateTimeCn. The job is a rename: point every call site at DateUtils instead. That should work as long as DateUtils exposes the same static methods with the same signatures and output. I need to confirm that before swapping. If any method is missing or formats differently, dates would silently change.

Each file needs its import and its qualified calls changed, and nothing else. Any remaining DateUtils2 reference would break the build, so I'll search the whole project. Tests should pin formatYearMonthCn's output for a start and end value, and the pattern "yyyy-MM-dd HH:mm", so the displayed text stays the same.